The cart list has three problems. Product images whose stored file names contain a literal "+" load from the wrong address, because the plus turns into a space. A malformed or undecodable image URL throws while a row is being bound, so the cart can crash instead of showing the placeholder image. When rows are recycled, quantity-change handling from earlier bindings keeps firing on the reused row, using stale minimum-quantity values. Images should resolve correctly, bad URLs should fall back to the placeholder, and each row should react only to its current item's quantity rules.

In `onBindViewHolder` the image address is built from `ApiUrls.storageUrl` plus the item's `imageUrl`. It runs through `URLDecoder.decode` and is then rebuilt with the multi-argument `URI` constructor so that illegal characters get re-quoted. `URLDecoder` is a form decoder, so it turns every "+" into a space. A file named "a+b.png" therefore becomes "a b.png" and is requested as "a%20b.png", which is the wrong file. Before decoding, I will escape literal pluses to "%2B", so decoding brings them back as "+". The `URI` constructor accepts "+" in a path, so it should come through unchanged. An input that already contains "%2B" still decodes to "+" as it does today.

Each of the three checked exceptions in that block is currently wrapped in a `RuntimeException`. One bad URL in the data is enough to take down the whole list. There is also a gap: `URLDecoder.decode` throws `IllegalArgumentException` on a broken escape such as a lone "%" or "%zz", and nothing catches that. I will have every case, including that one, load `R.drawable.image_placeholder` into `productImage` through the existing `z_2.t` helper, which probably loads a drawable into a view. I considered catching a single broad `Exception` to keep it shorter, but that could hide unrelated bugs. Naming the decode and parse failures keeps the fallback narrow.

The second problem is in the quantity handling. Each bind calls `addTextChangedListener(new QuantityWatcher(itemHolder, minQtyValue))` on `quantityEdit` and never removes anything. `RecyclerView` reuses holders, so a recycled row builds up one watcher per past binding. Each of those watchers holds an old minimum quantity. The `setText` calls during the next bind fire all of them, and later edits do too. I will keep the current watcher in a field on `ItemHolder` and remove it before the row's text is set, so binding does not trigger stale handlers. After the rest of the bind, I will attach the fresh watcher and store it in that field. Creating the watcher only once per holder would not work, because `minQtyValue` changes per item, so replacing it on each bind is the simplest correct approach. The first bind has no watcher yet, which is why the removal needs a null check.

Nothing outside this adapter appears to depend on the old behaviour. It is still worth checking whether other listeners attached during bind have the same build-up problem. The focus listener is a setter, so it replaces the previous one rather than stacking.

Tests should cover several cases. An image URL containing "+" should request a path that keeps the plus. URLs with "%zz" or with characters that cannot be parsed should show the placeholder without throwing. A holder bound to item A and then rebound to item B should end up with exactly one watcher, and it should apply B's minimum quantity. Setting text during bind should not run any earlier watcher.